CommonDecorationBoxContent is declared against a `TripleArgFunction` type, and so is the result of `LayoutKt.materializerOf`. This does not line up with Kotlin's standard three-argument function interface that the rest of the Compose runtime expects. The class and its materializer result should use Kotlin's standard three-argument lambda type, so these lambdas interoperate with callers that invoke them as ordinary Kotlin functions.

Right now CommonDecorationBoxContent extends Lambda and implements `TripleArgFunction`. Inside the body, it stores the result of `LayoutKt.materializerOf(alpha)` in a local of that same type. It is a composable taking a modifier, a composer and change flags, so it is a three-argument lambda. Its type should be Kotlin's `Function3`, which the file does not yet import alongside its `Function0` and `Function2` imports. `TripleArgFunction` is an unclear name, and it probably doesn't match what `materializerOf` returns or what callers invoke. I'll switch both the implemented interface and the local to `kotlin.jvm.functions.Function3` and add the import. A local alias would keep the odd type alive in two places, so I won't add one.

The same rename has to happen in the sibling lambdas, including ListItemContent, LookaheadLayoutContent, SearchBarContentLambda, RemoveNodesAction and SlotWriterAction. It also covers their fields and constructor parameters that carry content lambdas. Leftover references to `TripleArgFunction` in other files still need a look. A test should confirm that the class is a `Function3` and that invoking it through that interface composes the placeholder box without going through `invalidApplier`.